When the system download manager reports a song download as failed, the download service does nothing with it. The song is not marked as failed, and the rest of the queue never starts, so the remaining songs sit forever in the "downloading" state. A download that is cut off is already moved to the failed list, and a plain failure should be handled the same way. It should be listed as failed so the user can retry or delete it, and the next queued song should begin downloading.

In the DownloadService receiver for ACTION_DOWNLOAD_COMPLETE, only the success status is acted on. A STATUS_FAILED result falls through silently. isDownLoading stays true and the failed item stays at the head of mDownloadQueue, so the queue stalls. I'll add a STATUS_FAILED branch that mirrors the success path. It polls the head item, sets its status to STATUS_DOWNLOAD_FAIL and saves it with DbSupport.updateItemSong. It then clears isDownLoading, recounts the queue and broadcasts DOWNLOADTED with the count. Finally it either starts the next download or stops the service when the queue is empty. Reusing the existing fail status puts the song in the same failed list a cut-off download reaches, so retry and delete already work for it.

While in startDownload, I see two more problems. The "already downloaded" skip compares STATUS_DOWNLOAD_SUCCESS against the song's ID rather than its stored status, so it can probably never match. It should read the status from DbSupport.getItemSong(songId). After skipping such an item and recursing into startDownload, the method also carries on with its own body. A return there stops it from doing that.

For the test, the existing cut-off test's setup of granting storage, installing the download provider and building two songs becomes a shared helper. The new test starts two downloads and waits for one request. It marks that request STATUS_FAILED and sends the completion broadcast with its id. It then checks that a second request is made, that song "1" is in DbSupport.getListDownFail(), and that song "2" is in getListDowning().